The contact info-setting screen in InfoSettingActivity cannot be built. Its view fields, such as the avatar, name, notification row, the authority rows, remark-name, block-user, source and contact-management items, all carry a bare @BindView with no view id. ButterKnife cannot bind them, so the project fails to compile or the screen cannot be shown. Each field should again be bound to its matching view in the layout, so the screen opens and its rows work.

Every @BindView in InfoSettingActivity is written without an argument. ButterKnife's @BindView needs the id of the view to bind, and with it missing the annotation processor cannot produce a binder. Without a value the annotation does not even compile. The same problem appears in the other screens being fixed alongside this one: ShareContactDialog, UserDetail4Activity and UserAvatarActivity. The fix is therefore a consistent pass over these classes, not a change to this class alone.

The fix I want is to give each annotation its R.id, taken from the field name: ivAvatar maps to R.id.iv_avatar, mSivNotification to R.id.siv_notification, mTvContactManagement to R.id.tv_contact_management, and so on. I could drop ButterKnife here and call findViewById by hand in initViewAndData, but the rest of the class and its siblings rely on injection. Keeping the annotations is the smaller change and matches the convention. For the two authority rows the field names fix the ids as siv_friend_authority_1 and siv_friend_authority_2.

The ids must exist in this activity's layout with compatible view types. SimpleItemView fields have to point at SimpleItemView elements, and the LinearLayout containers at LinearLayouts. I still need to check each id against the layout XML, since a wrong type fails at runtime with a ClassCastException and not at compile time. Ids such as iv_avatar and tv_name are reused across several layouts, which is fine because R ids are shared project-wide. A test should open the screen for some user and confirm that every bound field is non-null, the header shows the avatar and name, and that tapping a row such as edit remark name or block user does what it should.